The favorite books API interface is declared with unclear annotation and return types (`f74`, `f28`, `k21`) instead of the standard Retrofit ones. It should use Retrofit's own GET, query and call types, so that it reads and behaves like the other API interfaces and Retrofit can build it.

`FavoriteBooksApi.fetchFavoriteBooks` hits "favorite_books" with three integer parameters, filter, page and sort_field. It is marked with `@f74` and `@f28` and returns `k21<FavoriteBooksView>`. What those names stand for is unclear, and the file imports nothing for them. Sibling interfaces such as `BoughtBooksApi` and `FreeDiscountApi` use the same odd names, and `BoughtBooksApi2` uses its own custom ones (`GetRequest`, `QueryParam`, `ApiCall`). Meanwhile the other API interfaces use Retrofit's `GET`, `Query` and `Call`. I am moving all of them to plain Retrofit so they read the same way and Retrofit can create them directly.

The path string, the query names and the parameter order must stay exactly as they are, because the doc comment promises that the values go out unchanged under those names. The result type stays `FavoriteBooksView`, and the function stays non-suspending and returns `Call`. Callers that used the `k21` type probably need a look. A test should check that a request built through Retrofit targets favorite_books with filter, page and sort_field set to the values passed in.